The phone add-availability screen still calls its time helpers (blank checks, parsing a displayed time back to minutes, formatting minute counts as clock text) through the old time utility class. It also imports its availability helper model from a package nested under the phone add-availability folder. The shared request-calendar models and these helpers are being moved to common homes, so this screen needs to use the new locations. To the user nothing should change: pickers, stored rows and week summaries must show and save exactly the same times as before.

Right now RSMAddAvailActionsPhone uses TimeUtils everywhere it touches times. When it loads a stored row it turns the "stTime" and "enTime" minute strings into display text with formatMinutesString. The start and end pickers read the current field with isNullOrBlank and parseTimeToMinutes, then write back with formatClockTime. Validation uses isNullOrBlank on each row's start and end strings. The per-day summary builder puts formatted times into bst1/ben1, pst1/pen1, ost1/oen1 and their second slots. The class also imports RSMAvailabilityHelperModel from requestcalendar.availability_phone.add_availbaility.model.

Nothing in this file is broken on its own. The need comes from the wider reorganisation. These helpers now belong with StringUtils, and shared request-calendar models are gathering under requestcalendar.model, where RSMCodeValueData already sits. RSMAddAvailSelectHoursFragment is moving its formatMinutesString call the same way. This activity has to follow, or it ends up pointing at a class and package that the rest of the code has left.

I'll switch each call site and the two imports directly. One option is to leave TimeUtils as a thin forwarder so this file doesn't have to change. But that keeps two names for the same behaviour, and the next reader won't know which one to trust. A plain rename of the receiver is low-risk because the method names and argument shapes stay the same. That includes the (long) cast on the minute value passed to formatClockTime and the Context argument, which probably decides 12-hour versus 24-hour output. I am not reshaping any logic in this pass. That includes the redundant !"".equals check after isNullOrBlank in updateTimeValue, which I leave for a separate cleanup.

The edge cases are in the picker clamping, and they have to behave the same afterwards. In showStartTimePicker a blank end counts as 0, so any start after midnight also fills the end with the start value. If the new start is later than the existing end, the end moves up to it. In showEndTimePicker a blank start counts as 0, which writes midnight into the start field. An end earlier than the start pulls the start down. Both fields are then written back through updateTimeValue with a null toggle. All of this depends on parseTimeToMinutes and formatClockTime being exact inverses under the same locale and format setting. I need to confirm that the StringUtils versions keep that round trip and treat whitespace-only text as blank the way the old ones did.

Beyond this file, I still need to search the project for other imports of TimeUtils and of the old model package. Any leftover reference will break the build once the old locations go. I also need to check that RSMAvailabilityHelperModel really lives under requestcalendar.model, keeps its public API, and that anything serialising it by class name is updated. The select-hours fragment is changing at the same time, so the two screens should land together.

For tests, the useful pins are a round trip on formatClockTime then parseTimeToMinutes for values like 0, 540, 600 and 870 under both clock settings. formatMinutesString should give the same text for a stored minute string. isNullOrBlank should return true for null, empty and spaces. On the screen side, a test should check that picking a start later than the end moves the end to match, and that picking an end with a blank start fills the start with midnight.